alignToStep returns the wrong value when align lies beyond nominal. For nominal 3, align 10, step 5 it gives 8, which is not congruent to 10 mod 5. Callers need the nearest value at or past nominal that differs from align by whole steps.

Today, with a positive step and nominal below align, the method returns align minus wrapDistance(align, nominal, step). That distance is probably the remainder of align minus nominal by step, which is 2 in the example. Subtracting a remainder that is not a whole step from align moves it off align's residue, giving 8. That value matches nominal mod 5, not align. The negative branch mirrors the fault: (10, 3, -5) yields 5 instead of 8. The fix is to add that remainder to nominal, or subtract it for a negative step. This lands exactly on the first value past nominal that is congruent to align. It also stops the odd reassignment of the align parameter.

When the remainder is 0, nominal itself comes back, which is right. A zero step still throws. I leave the other cases of the branch structure alone. The example in the comment needs correcting to 3+2=5. The test should expect 5 for (3, 10, 5) and 8 for (10, 3, -5).